Several places in this scene class set up a `TimerHandler` by first declaring an empty handler variable and a one-off delay local (`mEffectSpawnDelay`), then assigning the handler a few lines later. The replay-level lookup also stores the preference in a throwaway string before comparing it. These scattered temporaries make the timer setup and level-selection code harder to read and review. I want these spots tidied so each handler and check reads as a single statement. The delays (0.65 s, 0.45 s, 1.5 s), auto-reset settings, callbacks and the replay decision must behave exactly as they do today.

Right now the success path, the failure path and the instruction display each follow the same three-step pattern. They declare `TimerHandler spriteTimerHandler;`, set a local `float mEffectSpawnDelay`, then assign `new TimerHandler(mEffectSpawnDelay, ...)`. The delays are 0.65f with autoReset true, .45f with autoReset true, and 1.5f with autoReset false. The delay local is never reused, and its `m` prefix suggests a field when it is really a local, which is misleading. Separately, the level-loading code reads `settings.getString("replay", null)` into `replayCheck` only to call `.equals("YES")` on it once.

I'll collapse each of these into one declaration-with-initialiser and pass the literal delay straight to the constructor. I could instead promote the delays to named constants. But each value is used exactly once, and the comments above the success and failure timers already state their intervals, so a constant would add indirection without clarity. The comments about autoReset firing repeatedly stay where they are, and I'm not changing the reset flags or the callback bodies. This is a readability pass, not a behaviour change. For the replay check I'll inline the `getString` call into the `if`.

Inlining keeps the null default exactly as before. If the "replay" key has never been written, `.equals` is still called on null and throws, just as it does through `replayCheck` today. That existing risk probably deserves its own look, but it sits outside this tidy-up. Since `spriteTimerHandler` is declared in separate method scopes, merging declaration and assignment causes no naming clash. I should still confirm that no code between the old declaration and assignment referred to the handler. No other files should need touching. A test, or a manual run, should confirm the success timer still triggers after about 0.65 s, the failure timer after about 0.45 s, and the instruction timer once after 1.5 s. It should also confirm that a stored "YES" still swaps `currentL` for `replayL`.